Several names in the contacts screens say the wrong thing, which makes the code hard to follow and easy to misuse. The ad-load callback for full-screen ads is named like a dismiss listener. Permission launchers are named like pickers. The shared tab index is named as a storage target. A field holding a number is named as a search query. View-model streams carry generic "message" and "counter" names. The same background executor is reached two ways. I want names across the fragments, main activity, adapter and view model that say what each thing is and does, with no change in behaviour.

AllContactsFragment is full of names that mislead. The interstitial is loaded with InterstitialAd.load(..., new AdDismissListener(1, this)), but that object is the load callback passed to the load call, not something that reacts to dismissal. pickerLauncher is registered with ActivityResultContracts.RequestPermission, so it picks nothing; it asks for a permission. From the handler it feeds, that is probably the call permission. MainActivity.targetStorage is read in onResume as if it were a storage choice, when it is the activity's current tab. SimContactsFragment has the same problems: contactsPicker, an InterstitialAd field called adLoader, and a Uri[] called contactUris next to a String[] called simUris.

These names are the main reason the code is hard to follow. When a reader sees a "dismiss listener" passed into a load call, or a "picker" wired to a permission contract, the name and the code contradict each other. Every later change then starts with reverse-engineering. So the fix is to rename, not to restructure. AdDismissListener becomes FullScreenAdLoadCallback in every fragment and in MainActivity. The permission launchers become callPermissionLauncher, and in MainActivity vcfExportPermissionLauncher and excelExportPermissionLauncher. targetStorage becomes currentTab. searchQuery and searchText become contactNumber. The SIM arrays in SimContactsFragment become simUris and simNames, which matches AllContactsFragment.

I considered splitting the shared multi-purpose classes, such as ColorAdapter, SortChangeListener and ActivityResultHandler, into one class per case. Each of them switches on an int tag. That is more work and would change behaviour. Instead I leave the dispatch classes and their int tags alone and only rename where a name is plainly wrong. SortChangeListener becomes SelectionModeCallback, because it sits beside the static actionMode. The instances in both fragments become selectionModeCallback, keeping their tags 0 and 1. The ColorAdapter field keeps its class but becomes accountFilterAdapter instead of contactsChangeObserver. The int arguments must not move, or the wrong branch runs.

The view model and the executors need matching changes in files I have to edit as well. In MessageViewModel, messageData becomes allContactsRefresh, secondaryMessageData becomes simContactsRefresh, and counterData becomes adStripHeight. The last one is observed only when pref_pro_app_purchased is empty. I keep that condition as it is, though the nearby comment still calls it a counter. AppExecutors is reached as get().ioExecutor in this fragment and as getInstance().executor in MainActivity. I want one accessor, getInstance().backgroundExecutor. That means the AppExecutors class itself needs a look, so the old accessors disappear rather than linger. The adapter's adLoader, whose destroyAds() is called in onDestroyView, becomes nativeAdManager, so it is not confused with the fragment's interstitial. DialerFragment also uses the ad callback and is updated to the new class with its tag 2 unchanged.

Edge cases are mostly about missing a reference. The callback class, launchers, LiveData fields and static tab field are all referenced across files. Anything left behind will fail to compile, which is the outcome I want. Something left to a string or reflection would not fail, so I still need to search for the old names in layouts and resources. The local variable in onResume keeps its name and now reads currentTab. Lifecycle order must stay the same: the permission launcher is still registered in onCreateView, and the ad observer still uses getViewLifecycleOwner().

For verification, the project has to build cleanly with no old names left. Beyond that, a test should pin down behaviour rather than names. Posting to allContactsRefresh should refresh only AllContactsFragment, and posting to simContactsRefresh should refresh only SimContactsFragment. The ad-strip observer should be attached only when the purchase preference is empty. Background work in both fragments and the MainActivity transfer should still run on the shared background executor.